After a password reset, the reset request object stays registered for user-info change notifications. A later login elsewhere in the app then re-runs its post-login handling: it dismisses the dialog, overwrites the saved uid and jumps activities. A finished or failed reset should stop reacting to logins.

PostResetPassword implements CurrentUserInfos' user-infos-changed listener. Once the reset succeeds, it waits for the login callback. In that callback it dismisses mDialog, saves "key_uid" from mCurrentUserInfos.getId() and calls skipActivity(). Nothing ever unregisters it, so every later login, even one unrelated to this reset, fires that same code again. The fix is to unregister at each terminal point. When the response code mCode is not 1, no login will follow, so I unregister right after the response is handled. On success I unregister inside the callback itself.

The callback is probably invoked while CurrentUserInfos is iterating its listener list. Removing myself synchronously there risks a ConcurrentModificationException or a skipped listener, so I post the unregister through mHandler instead. A test should cover both cases: after a failed reset, a later login must not trigger the callback; after a successful one, the first login runs it and a second login does not.